When the category-wise lead screen opens, the top menu icon in the main activity doesn't match the settings icon other screens show. It should switch to the black settings icon, so the toolbar looks the same and stays consistent across screens.

In CategoryWiseLeadFragment, onCreateView inflates the layout and sets Constants.position to 5, then initialises its components. It never touches the toolbar's menu icon. So the icon keeps whatever background was set last, probably by whichever screen was shown before. Other fragments probably set MainActivity.iv_menu themselves, but that still needs a check. The simplest fix that matches this is to set iv_menu's background to R.drawable.settingblack in onCreateView, right after the position is set. That requires importing MainActivity.

iv_menu is reached as a static field, so the fragment depends on MainActivity having created it first. If this fragment can ever be hosted elsewhere, the field may be null. That's worth checking. A test should open the category-wise lead screen after a screen that shows a different icon, and confirm the menu icon turns into the black settings drawable.